The privacy policy settings screen still uses the old names for the shared settings binding and toolbar: the root accessor, the back-button view and the call that returns the coordinator layout. The toolbar and binding have been reworked, so this screen needs updating to keep compiling and keep its back button working.

Right now PrivacyPolicyFragment casts binding.rootLayout to ToolbarComponent and attaches its back handler to toolbarBinding.flDetailImage. onCreateView returns binding.getCoordinatorLayout(). The shared SettingsLayoutBinding and the toolbar component are being renamed across the project. The terms-of-use screen is moving to rootView, ivBack and asCoordinatorLayout(), and other screens are also switching their back views to ivBack. This fragment has to follow, or it stops compiling. I will rename only those three accessors.

The back behaviour stays the same. It still goes through the explicit action_privacyPolicyFragment_to_settingsFragment navigation instead of navigateUp, as the comment says. The binding is still inflated in onCreateView before onViewCreated reads it. A test should check that tapping ivBack navigates to the settings destination through that action. It should also check that the view returned from onCreateView is the binding's coordinator layout.